The fragment test for WeatherShChildFragment folds two unrelated scenarios into one method: an unknown city, and a run with no reachable server that it fakes by pointing the "server.base" property at a dead port. The fragment test should cover only the unknown city. The no-server case belongs with the view model, because that is where network failure is decided, and it should be checked there on its own.

Right now anUnknownCityOrNoServerLeavesThePageAtItsDefaults loops over two case labels. For "no server" it swaps System.getProperty("server.base") for a localhost:1 base inside a try/finally and builds the page for 北京. For the other case it uses 火星. In both it pumps the main looper 50 times with 20 ms sleeps and then checks the default texts and an empty 7-day forecast adapter. The loop, the branching on the label, and the case-prefixed assertion messages make failures hard to read. The property juggling also couples a fragment test to network plumbing that the view model owns.

I'll cut the fragment test down to the 火星 case alone. It keeps the same default-text list ("0", "实时更新  未知", "08:04", "17:16", "较舒适") and the zero itemCount, and uses the texts as the failure message. The no-server behaviour moves to the view model test, TravelViewModelTest. There, with "server.base" pointed at localhost:1 and restored in a finally, loadData2 should leave weather and air null while cityName stays "北京". That suite needs the ShadowLooper import for the same looper pumping. Other users of server.base probably still need a look.